The blood katana's right-click procedure builds its blood cutter projectile with an unnecessary cast to the entity type, which drags in an otherwise unused import and adds noise. I want that redundant cast gone so the procedure reads cleanly, with no change in how the projectile is created or behaves.

In BloodKatanaBladeRightclickedProcedure, getArrow constructs a BloodCutterEntity from AlloysAndMoreModEntities.BLOOD_CUTTER.get(), placed at 0, 0, 0 in the given level, and casts that value to EntityType<? extends BloodCutterEntity>. The cast is the only reason EntityType is imported. The registry accessor probably already returns a type the constructor accepts, so the cast does nothing except hide what the real type is. I'll drop the cast and the import together. A wider cleanup is tempting, but the shooter, damage and flag calls that follow stay exactly as they are. The same kind of tidy-up fits elsewhere: an (int) cast on a literal 1 in the rod of shrieks procedure, and a (SoundEvent) cast on a registry lookup in the enchantanium armor.

The one risk is generics. If BLOOD_CUTTER's declared type doesn't line up with the constructor's parameter, compilation fails, so I still need to check the registry declaration and the BloodCutterEntity constructor. A successful build is the main check. A quick in-game right-click should then confirm the cutter still spawns and flies as before.